The message read queries run through two helpers with unclear names, R0.b_2.K and P4.o_2.B, and take a query object of type room.SqlQuery. The other DAO query callables are moving to the Room library's own query type and cursor utilities, so this class is now the odd one out and hard to follow. Readers can't tell how the query runs or what happens when a column is missing. All four query kinds should use the standard Room calls, with the same results as today: one message or null for kind 0, and a list for the others.

MessageQueryTask is a Callable with a kind, an owning MessageDaoImpl and a query stored as room.SqlQuery. Each branch does the same setup. Kind 0 builds at most one MessageEntity, kinds 1 and 2 and the default build lists. Every branch casts the owner's database to AppDatabase_Impl and opens a cursor with R0.b_2.K(database, query). It then looks up sixteen column indexes by name through P4.o_2.B, from "id" through "createdAt", before reading any rows. The names of those two helpers say nothing, so a reader has to trust that they run a Room query and resolve column names.

The neighbouring callables are being moved to Room's own API. That covers OutboxMessageQuery, SequenceQueryCallable and RunQueryCallable. They open cursors with DBUtil.query(database, query, false, null) and resolve columns with CursorUtil.getColumnIndexOrThrow. This class should follow the same pattern, so the DAO layer reads one way and nothing depends on room.SqlQuery or the two helpers. I'll change the field and constructor parameter to RoomSQLiteQuery, swap the imports, and replace the call sites in all four branches.

For DBUtil.query I pass false for copying the cursor and null for the cancellation signal, matching the other callables. These reads don't need a cancellation hook, and the cursor is consumed and closed inside the same try block. The cursor handling stays as it is. moveToFirst guards kind 0, so an empty result still leaves messageEntity null. The list kinds still presize from getCount and iterate with moveToNext from before the first row. I'm not touching the row-reading code or the finally blocks, only how the cursor is obtained and how indexes are found.

The main behavioural point is column lookup. getColumnIndexOrThrow fails loudly when a name is absent rather than handing back an index that would break later reads. The existing comment already says the names must match the selected columns exactly, so this makes that contract explicit. It's probably what the old helper did anyway. Column order in the query still doesn't matter, because lookups are by name.

Whatever constructs MessageQueryTask in MessageDaoImpl must now hand it a RoomSQLiteQuery rather than a room.SqlQuery. Those call sites, and wherever the query is acquired and released, need a look so they keep compiling and keep their release behaviour. Any other code still importing room.SqlQuery, R0.b_2 or P4.o_2 should be checked too, since this class will stop using them.

A test should pin down four behaviours against an in-memory database:
- Kind 0 returns null for no rows, and returns one fully populated MessageEntity for a matching row, with all sixteen fields, including nullable ones, read from the right columns.
- The list kinds return every row in query order, and an empty list when nothing matches.
- A query that omits one of the named columns fails at index lookup instead of returning wrong data.
- The results match what the same queries gave before the switch, so the refactor changes no output.